Replay can hang when a replayed client grabs the playback X server. While that grab is in force, the server may hold back its other clients, including Replay's own control client, until the grab ends. The control client's sync of a replayed client, though, makes a round trip and waits for a reply. That reply cannot come until a later trace packet ends the grab, so playback stalls. Syncing a client while someone else holds the server grabbed should not block. I want a test against a real session that holds the server grabbed and checks this.

Today `ReplayControlClientV3.syncClient(clientIndex, clientScreen, newSequenceNumber, redundant)` logs the sequence number. Unless the client is marked redundant (already disconnected), it then calls the no-argument `syncClient()`, which makes a round trip to the playback server. That round trip is the problem. An X.Org server parks any client that has requests waiting when another client's grab starts, whether or not that client is impervious. So the control client can sit there until the grab is released. The release only arrives with a later trace packet, and playback cannot reach that packet while the control client is blocked. That is a deadlock.

The playback context already keeps a grab manager that follows grab requests from the trace. It can tell whether a given client index is unblocked under the current grab. So my fix is to ask it before making the round trip. The sync now also requires `model.getPlaybackContext().getGrabManager().isClientUnblocked(getTraceClientIndex())`. When the control client's trace index is not unblocked, we skip the round trip, just as we already do for a client that is gone. I considered putting a timeout on the round trip or running it asynchronously. But both still leave a parked request on the server and make sequencing harder. Asking the grab manager uses state we already track and keeps the method synchronous. The doc comment should explain why, because the X.Org parking behaviour is not obvious.

One edge case is a grab held by the control client's own trace index. The grab manager presumably reports that index as unblocked, so the sync goes ahead. How the manager answers this for the control client's own index still needs a look. Another is grab release: once a trace packet ends the grab, later syncs should go back to making the round trip. That relies on the grab manager seeing the ungrab.

The test lives beside the existing session-trace test, which already starts a standalone node and a session on a free display. That test does the X connection setup and an InternAtom round trip inline. I'll pull these into two helpers. `connect(display)` opens a socket with a 30000 ms read timeout, sends the little-endian setup, checks for status 1 and skips the rest of the setup block. `traceInternAtom(session, display, traceFile)` wraps the trace start, the request, the reply check, the half-second sleep and the trace stop. The existing test's behaviour stays the same.

The new test, `controlClientSyncWaitsOnNoReplayedGrab`, builds a `PlaybackContext` on the session's loopback `DisplayAddress` with its own `NioExecutor`. It supplies an `IOldPlaybackAccessor` through a `Proxy` that returns the context for `getPlaybackContext`, empty byte arrays for `getAuth*` methods, and null for everything else. Then it connects a `ReplayControlClientV3`. A second raw socket sends GrabServer followed by GetInputFocus and reads the 32-byte reply, so the grab is in force on the server. To mirror that, the test feeds the grab manager a `RequestPacket` carrying a `RawGrabServerRequest` for client 1.

Then `syncClient(2, 0, 1, false)` must finish inside `assertTimeoutPreemptively` with 10 seconds. Without the fix, the control client's round trip would be parked behind the real grab and the assertion would fail rather than hang the suite. Cleanup disconnects the control client, shuts down the executor, then the session and the node. That also releases the grab when the grabbing socket closes.